The hold-detection input task still uses an in-house logging and proto-builder vocabulary that does not match the libraries the rest of the dialer now builds against. Loggers are fetched with a generic `api()` call and configured through `withFlag` and `withLogSite`. Messages are built with `createBuilder`, `copyOnWrite` and a raw `instance` field. The file should compile against the standard Flogger and protobuf-lite APIs like its neighbours. Every log message, rate limit, flag and log-site detail, and every built message, must stay exactly as it is today.

This task drains queued inputs for the hold detection model runner. For audio chunks it logs rate-limited skips when the output stream is missing, when the data is empty, or when the sample rate is not 16000. It writes the audio and, if that throws an `IOException`, logs the cause with the client-error flag, at most once a minute, against a fixed `submitAudioData` log site. For dialpad clicks it checks that a conversation is present and that the click timestamp is not before `runner.startTimeMillis`. It then builds a `FlaggedTitle` with its presence bit set and `enabled` true and hands it on. All of that is expressed through wrapper names: `TAG_LOGGER.api()`, a `LogCall` cast chain with `withFlag` and `withLogSite`, and `MessageBuilder` with `createBuilder`, `copyOnWrite` and a public `instance` field.

The sibling classes are moving to the real library surface in the same pass. `SoundIndicationTask`, the Xatu dialpad coroutine and `VvmResultMapper3` all switch to `atInfo()`/`atWarning()`, `GoogleLogger.Api`, `withInjectedLogSite`, `newBuilderForType`, `ensureMutable()` and `instance()`. This file has to follow, or the shared helpers and types will stop lining up. I'm doing a mechanical rename rather than rewriting the logging into plain `logger.atInfo().log(...)` calls. The fixed log-site data (class path, method name, line number, file name) and the flag wiring are what downstream logging relies on. A straight substitution keeps those values identical and keeps the change reviewable next to the sibling files.

On the logging side, every `TAG_LOGGER.api()` becomes `TAG_LOGGER.atInfo()`. That is the one mapping where meaning could shift. If `api()` did not already resolve to info level, these messages would change level. I need to confirm what `api()` returns before settling on info for all six call sites. In the `IOException` branch the nested casts become `GoogleLogger.Api`, `withFlag` becomes `with` (still taking `CuiFlags.clientErrorLoggingFlag`), and `withLogSite` becomes `withInjectedLogSite` with the same arguments. `withCause(e)` and `atMostEvery(1, TimeUnit.MINUTES)` stay as they are. The file needs an import for `com.google.common.flogger.GoogleLogger`.

On the proto side, `createBuilder()` becomes `newBuilderForType()`, with the result typed as `ProtoBuilder` instead of `MessageBuilder`. The `copyOnWrite()` call before touching the message becomes `ensureMutable()`, and the field read `flaggedTitle.instance` becomes the accessor `instance()`. Order matters here. The mutability call must still come before the cast and the writes to `sequence` and `enabled`. Otherwise the writes could land on a shared default instance, and `build()` would not reflect them. The `EventBuilder` cast on `ProtoFileRoot.DEFAULT_INSTANCE.newBuilderForType()` also needs a check that the returned builder type still fits it. The local variable named `FlaggedTitle`, which shadows the type, is unclear but harmless, and I'll leave it alone.

Other code has to agree with these types. `LogHelper.logRateLimited` and `LogShortcuts.log` receive the result of `atInfo()`, so their parameter types probably need to accept `GoogleLogger.Api`; I still need to look at them. `ProtoBuilder` must expose `ensureMutable()`, `instance()` and `build()`. `TAG_LOGGER` must be a `GoogleLogger` for `atInfo()` to exist.

A test should cover the same ground. It should feed an audio chunk with an absent output stream, one with empty data, and one at a sample rate other than 16000, and check the message text and level for each. It should force an `IOException` from the stream and check that the cause, the flag and the one-minute rate limit are attached. Finally, it should submit a dialpad click before the start time and one after it. For the later click, the built `FlaggedTitle` must have `enabled` set and its low presence bit set, exactly as before.